When the gift bind request's response body can't be parsed, the popup gives the user no feedback. The exception is only logged, and the popup stays open with whatever the error line held before. Users should see a network-error message, so they know to retry instead of waiting.

In `GiftBindFloat`, the `dataLoaded` callback parses `data.getMessage()` into a `JSONObject` before checking `data.getCode()`. Both the 200 branch and the failure branch read from that object. If the body isn't valid JSON, the `JSONException` is caught and only `printStackTrace` runs. The `error` TextView is left untouched, so the user sees nothing change. That hides the failure behind a popup that looks idle.

I'll keep the parse-first structure and the behaviour that the popup stays open. In the catch block I'll also set `error` to a generic "network error, try again later" message, since a malformed body most likely means a bad response rather than user input. I'll update the comment so it matches. A test should feed a non-JSON message, with any code, and assert that the error line shows that text and the popup isn't dismissed.